AnswerServiceLayer no longer builds against the current action, service and render APIs. The navigation action, the popup and the answer-service fields are all used the old way. It should compile again and behave the same as before. When no service is present, it should navigate to "main" and show the "Service Unavailable" popup. Otherwise it should render the six answer fields.

Today AnswerServiceLayer gets the answer service and, if it is null, calls onNavigate with NavigationAction(route = "main"). It then shows a PopupAction with title and message, whose only action is another NavigationAction(route = "main"). When the service exists, it builds a remembered mutableStateMapOf by reading answerTitle, answerSubTitle and the other answer fields as properties. It passes that map to RenderComponent, with the components given as component = model.components. These call sites follow signatures that have since changed. NavigationAction now takes its route as an unnamed first argument. PopupAction names its body parameter text instead of message. The answer service is probably read through getters such as getAnswerTitle(). RenderComponent's first parameter is probably passed by position now.

The fix is to update each call site and keep the behaviour identical: same route, same popup title and body text, same six map keys. I won't rename the keys, because the rendered components probably look them up by those names. The state is still only built once, not when the id or language changes. Other service layers need the same kind of update, for example the location layer's popup now using title and text. A test should pin down the null-service path (navigation to "main" plus the popup) and the map contents taken from the getters.